The restaurant settings let staff pick how many columns the table board shows, but the board ignores that choice. It keeps its default column layout, both when it first opens and after returning from settings. The board should use the saved column count so the table layout matches what the restaurant configured.

In EvvoVelMainActivity the table view is set up with click and area listeners and then given data through setData. Later, the refresh path reloads tables for the areas, updates RamStatic.restaurantAreas, calls updateTables and refreshes status counts. Neither path reads the stored column count from settings.AppSettings, so the grid keeps whatever span it had. I plan to apply getEvvoVelTableSpanCount() through tableView.setSpanCount in both places. I am doing it at the end of initial setup and after updateTables on refresh, rather than only once at creation, because a user can change the count in settings and come back to an activity that already exists.

This probably assumes the refresh path runs when the settings result comes back. That still needs a check. A test should open settings from the board menu, pick a column value (index 3 in the selector, which gives 7), leave, deliver the result to the main activity, and assert that the table_linkage_recycler_view GridLayoutManager span count is 7.